Several classes use the A/B-test utility class by its own name but import only its nested `SearchResultHopeRegister` type. The build probably fails on these references. Each such file should resolve the outer class directly so the project compiles again and keeps working.

Right now this file, like several others, imports `AbTestUtil.SearchResultHopeRegister` but not `AbTestUtil` itself. Any code in the body that names `AbTestUtil` directly, such as a static call or a qualified `AbTestUtil.SearchResultHopeRegister` reference, probably cannot resolve. The nested import brings in only the inner name, not the enclosing class. The same happens in other files with `SPUtil.PushPermission` and bare `SPUtil` references.

The smallest fix is to add a plain import for `AbTestUtil` next to the nested one, and for `SPUtil` where it is used. Rewriting every call site to go through the inner type would be a larger change to logic for what is really a name-resolution problem. Keeping the nested import matters because unqualified `SearchResultHopeRegister` uses may still depend on it. I still need to check the other files that import these nested types for the same gap. The test here is simply that the module compiles cleanly and existing behaviour stays the same.